On a woman's profile page, the card shows her name, but the other name field stays empty. When her online state comes back from the server, it does not reliably reach the profile or the home card. It can probably end in an "出错了" toast during the flow that ends in a match. The profile should show her name in both places, her online state should land without an error, and the test should guard both.

InfoFragment gives vm.data only to the d binding, so fields on the db binding, tv_user among them, stay unbound even after tv_b_name shows "小美". Online state works like this today. sendOnlineState asks the server, and onlineStateSuccess sends "1" to PAGE_INFO. EasyMessage hands that to the listener right away, on whatever thread the socket reply came in on and possibly while a page is closing. That is probably where the "出错了" toast comes from. The home card never hears about it at all. I plan to bind db.data next to d.data. CommonRefresh will also send "3" to PAGE_HOME so that VHomePage sets refreshOnline. EasyMessage will post to the main looper and deliver from an idle handler, so a listener runs after the sender's current work, such as a page closing, instead of partway through it.

Making delivery deferred changes timing for every caller, so other tests that read results right after a send probably need to wait now. The GIF picker check and the video-wall count are the likely cases, and they should use await instead of reading at once. In InfoFragmentTest I want to pin down two things. tv_user should read "小美" once the card is filled. No "出错了" toast should have been shown by the time MatchFragment appears.